The collapse helper in our app utilities names its animation `successCheckAnimation`, a name that says nothing about what the animation does. The toolbar setup code also keeps a redundant cast on `findViewById`. Tidy both so the helpers read clearly and lint stays quiet. Behaviour must not change.

In `collapseView`, the code captures the view's measured height, then builds an anonymous `Animation` that shrinks the view and hides it on the last frame. It sets the duration to about 1dp per millisecond, using the display density, and starts the animation. The local variable is called `successCheckAnimation`, which has nothing to do with collapsing and is probably left over from somewhere it was copied. I'll rename it to `collapseAnimation` and update its two uses, `setDuration` and `startAnimation`. The duration formula and the transformation body stay exactly as they are.

Further down, the toolbar theming code casts `activity.findViewById(ViewIds.toolbar)` to `Toolbar`. With a generic `findViewById`, which recent compile SDKs provide, that cast is unnecessary, so I'll drop it. If the compile SDK were older, the call would fail to compile, so the build settings are worth a look. Other files in this cleanup may carry the same kind of cast. Nothing here changes runtime behaviour, so no new test is needed. A successful build, plus a quick check that collapsing still hides the view and the toolbar icon is still tinted, is enough.